In the all-gems list, a gem with some progress (positive or negative) can show a badge and pedestal dimmed as if it had zero progress. This happens when its row reuses a view that was dimmed earlier. Gems with progress should always render at full opacity, so the list correctly shows which gems have started.

In the adapter's bind logic, a zero-progress gem hides the progress bar and sets `badge` and `pedestal` to image alpha 125. The comment there says alpha is otherwise set only in the completed branch. The non-zero progress branch makes `progreeBar` visible and loads tick images, but it never touches alpha. RecyclerView recycles views, so a holder that was last bound to a zero-progress gem keeps alpha 125 when it is rebound to a gem with progress. That row then looks faded for no reason.

The fix is to reset both `badge` and `pedestal` to 255 at the start of the non-zero branch, next to where the bar becomes visible. Every path then sets alpha explicitly. I'll also correct the comment so it says that any other progress, or a completed gem, restores 255. A test should bind a zero-progress gem and then a gem with progress to the same holder, and check that both images end at alpha 255.